On the account binding list screen, a second attempt at dropping user data after a failed first attempt shows the earlier failure's toast again, alongside the new result. Each try should show only its own failure. Otherwise users see duplicate or stale error messages.

subscribeDropUserData removes the existing observers of viewModel.liveObservableData and adds a fresh one on every tap. LiveData replays its current value to a new observer. The code already skips that replay when it is a BindingListBean. After a failed drop, though, the held value is the FailTipsBean from that failure. On the next tap the new observer receives it at once and toasts the old tips before the real result arrives. The fix is to capture liveObservableData.value before re-observing and ignore exactly that instance (checked by identity, not equality). An equal-looking but new failure from this try must still show. A binding list that arrives late stays skipped by the existing BindingListBean check, and the doc comment needs updating to cover both skipped cases.

In AccountTest, after the first failed drop, I record ShadowToast.shownToastCount(), tap btnDropUserData and 确定 again, and wait until loading_text is gone. Then I assert that exactly one more toast was shown, the new failure, before pointing BASE_MOBILE_API at the test server for the success path.